The SwitchLambda class does not compile against the current dependencies. Several of its case branches refer to generic classes without type arguments. One branch calls members of LazyJavaClassMemberScope and a collections helper that are not accessible from outside. Another uses KotlinBuiltIns and StandardNames.FqNames members under names that do not resolve. The class needs to build again with no change in behaviour: each caseId must run the same logic as before. Other code dispatches through SwitchLambda, so a broken build blocks everything that depends on it.

SwitchLambda is a one-argument function that picks its body by caseId and casts receiver and extra to whatever that case expects. Most branches hand off to an overloaded private invokeImpl. The casts and the overload signatures name h0.n_2 and z0_2 as bare types. Both are generic, so Kotlin rejects them: a raw type is not allowed, and neither the casts nor the parameters compile. The bodies never depend on the type parameter. They read receiver.e, or add extra into receiver.j or receiver.i, and build an M_2. So a star projection is the honest choice. I will write h0.n_2<*> and z0_2<*> everywhere those types appear, in both the when branches and the matching invokeImpl signatures, so that overload resolution still lines up. I still need to check that adding into j and i compiles under a star projection. If those lists are typed by the class parameter, the add will be rejected and needs a closer look.

The branch that joins two method lookups on extra calls LazyJavaClassMemberScope.v and .w as if they were static helpers. It then passes the results to CollectionsKt.f0. Those entry points are not part of the callable API. The underlying member functions are private instance methods named searchMethodsByNameWithoutBuiltinMagic and searchMethodsInSupertypesWithoutBuiltinMagic. I cannot make them public from here. Copying their logic would drift from the real implementation. So I will invoke them reflectively through the project's callPrivate helper, which means importing reflection.callPrivate. Each result is cast to Collection<*> and the two are joined with the standard plus. That keeps the documented order: v's results come first, followed by w's. One weakness is that a renamed method now fails at runtime, not at compile time. A test has to cover this path.

The condition that checks whether extra's type qualifies calls KotlinBuiltIns.E. The method meant there is isPrimitiveArray, so I will call it by that name. The lookup of the annotation's targets used StandardNames.FqNames.u, and the intended fq-name is target. The loop after it still compares each resolved target to exactly "TYPE", and that stays as it is. The nearby comment still mentions KotlinBuiltIns.E. I should bring it in line so it does not mislead.

In the navigation-options branch, a popUpTo builder is created with k4.b0_2(), passed to transformedRect, and its a and b fields are copied into the builder. That constructor does not resolve, so I will switch to the PopUpToBuilderStandIn class, which exposes the same a and b. This only works if that class keeps the field semantics that builder.f and builder.g expect. I need to confirm that against its definition.

Some cases remain untouched, such as 3, 4 and 6. Their types already resolve, and rewriting them would only add risk. The signature changes are purely at the type level, so the compiled casts and the returned M_2 or y0_2 values stay the same.

Tests should pin down behaviour per caseId. Cases 8 and 10 must append extra to receiver.j and receiver.i respectively and return M_2 with tags 1 and 3. Case 9 must return tag 2 without mutating anything. The merged lookup must return both private searches' results in order, and it must fail loudly if a method name is missing. The annotation check must accept only primitive-array types whose targets include "TYPE".